The attachment flow test does not behave like a real device. The camera photo is written straight to a file path the test works out itself. The document picker answers with a plain file:// uri. Picking from the gallery is never tested. Real camera, gallery and document apps talk to us through content:// uris, so the test could pass while the real flow is broken. The test should cover all three sources the way a device does, check that each image goes through cropping successfully, and check that the picked document's bytes actually reach the app's attachment storage.

Right now the single flow test grants storage permission, taps the camera menu item and reads the EXTRA_OUTPUT uri from the capture intent. It then ignores that uri's scheme. It rebuilds a File under getExternalFilesDir(DIRECTORY_PICTURES) from the uri's last path segment and writes a JPEG there with a FileOutputStream. Next it runs the crop screen once and picks a document that it hands back as Uri.fromFile of a file in the cache dir. Finally it only asserts that the fragment texts contain "pauta.pdf" and ".jpeg" somewhere.

None of that matches a device. A camera app gets the output uri and writes through the content resolver. It has no idea where the file lives. Gallery and document pickers return content:// uris, not file paths. So the test never checks that our output uri can really be opened for writing by another app. It also never checks that the gallery path works at all, or that reading a content:// document and copying it into our storage works. The weak final assertion would even pass if only one image had been attached, or if the PDF name showed up but its bytes were never copied.

For the camera I will write through app.getContentResolver().openOutputStream(output) instead of guessing a path. That way the test pins down that the uri the message screen hands out can be resolved and written. For the gallery and the picker I will create files under getFilesDir() and wrap them with FileProvider.getUriForFile, using the authority package name plus ".fileprovider". That gives real content:// uris without a fake provider of my own. I need to check that the manifest declares a provider with that authority, and that its paths resource covers both the files dir and wherever the camera output goes. Otherwise getUriForFile throws, or the resolver cannot open the stream. I also need to confirm Robolectric registers that provider for the test app. Since no production code changes alongside this, the message screen probably already handles content uris. If it does not, this test should expose that.

The camera and gallery images both go through the same crop round trip, so I'll pull it into a cropAndSave helper. It waits for the main thread, takes the next started activity for result, builds CropImageActivity from that intent and clicks save. It then asserts the crop result code is RESULT_OK before feeding the result back. That assertion matters: without it, a failed crop would silently return a cancel and the test would only fail later, with an unclear message. I'll use a PNG for the gallery image so decoding a non-JPEG source is covered too. Its size differs from the camera photo's.

The test name should say it covers a photo and a gallery image. At the end I'll count occurrences of ".jpeg" in the collected texts, splitting with limit -1 and subtracting one, and require exactly 2. That shows both crops produced an attachment and neither was dropped or doubled. I'll keep the check that "pauta.pdf" appears. I'll also read attachments/pauta.pdf under the files dir and require its contents to be "pauta", which shows the copy really happened. That relative path is an assumption about where the screen copies attachments, and I need to confirm it matches the production code.

The Environment import goes away, and FileProvider and OutputStream come in. FileOutputStream and Files are still used for creating the source files.